Every anonymous DialogInterface.OnClickListener in the favourite utilities class declares its onClick parameters as arg0 and arg1. These are the confirm and cancel handlers for setting home, setting company and adding a favourite. The names say nothing about what the values are, so anyone reading or changing these handlers has to look up the interface to know which argument is the dialog and which is the clicked button. The parameters should carry meaningful names across the class. The wording should match how the same cleanup is being done in other helpers. Behaviour must not change.

In this class, every confirmation flow builds a CustomDialog, sets it to CENTER_PORTRAIT, and attaches a confirm listener and a cancel listener. Each listener is an anonymous DialogInterface.OnClickListener. The flows are: replacing a favourite with home or company, swapping home and company, adding a favourite that collides with home or company, and overwriting an existing favourite. In that last one the handler reuses oldPoi's hash so the update replaces the record. Every one of these onClick overrides declares its parameters as arg0 and arg1. None of the bodies reads either parameter. The confirm handlers call methods such as delFavoriteToHttp, delHomeCompanyToHttp, updateHomeCompanyToHttp and addFavoriteToHttp, then dismiss through the captured customDialog. The cancel handlers dismiss and notify favoriteListener.onCancelClick.

The trouble is readability. arg0 and arg1 are placeholder names that tell a reader nothing. Someone adding logic later might reach for the dialog parameter or the button index, and would have to look up DialogInterface.OnClickListener first. The same placeholder pattern exists in other helpers: a restriction tip helper's onEvent, an upload helper's network listener, a text watcher, a route event handler, and a network result callback. Those are getting descriptive names in the same pass, so this class should follow suit.

I'll rename to dialog and which, the names Android's own documentation uses for DialogInterface.OnClickListener.onClick. Those names make plain that the second argument identifies the clicked button or the position of the clicked item. One alternative is to start using the dialog parameter inside the bodies in place of the captured customDialog. That would change which reference dismiss is called on and would mix behaviour into a naming cleanup, so I'm leaving the bodies exactly as they are. Another option is to collapse the near-duplicate cancel listeners into one shared instance. The duplication does invite that, but it is a refactor with its own risk. It is out of scope here.

Edge cases are few, but real. The new names must not shadow anything the bodies use. None of the handlers refers to a local or field called dialog or which; they use poi, oldPoi, homePoi, companyPoi, customDialog and favoriteListener. Renaming a parameter cannot change the method signature the compiler matches against the interface, so overriding still works. The comment in the overwrite handler about reusing the stored hash stays as it is. I need to catch every instance in the file, including the nested ones in the home, company and add-favourite branches. If I miss one, the inconsistency this is meant to remove stays.

Nothing outside this file depends on these parameter names, since they belong to anonymous classes. Other files are being cleaned in the same pass. For those I need to make sure each new name matches what the argument really means. For example, in GuideTipsHelper the old arrivedRestriction signature names its first parameter segIdx. I'd want to check what the RestrictionSpeakerListener interface actually passes there before settling on restrictionType and index.

A test can't observe parameter names, so the useful check is behavioural. Confirming each dialog should still perform the same HTTP calls in the same order: delete then update, or delete then add. It should still show the success toast where it did before, dismiss the dialog, and notify the listener. Cancel should still dismiss and call onCancelClick only when a favoriteListener is set. A clean compile plus those existing flows behaving identically is what the change needs to keep.